Several names in the app say the wrong thing and make the screen flow hard to follow. In GameCanvas the Navigator instance is stored in a field named `display`, which is easily confused with the MIDP Display. Meanwhile CASMidlet has a static field called `navigator` that actually holds the main menu screen. Related names are vague or inconsistent: a `counter`, single-letter abstract parameters in ScreenController, and a snake_case local. The names should say what the values are, with no change in behaviour.

Today GameCanvas keeps `Navigator.getInstance()` in a public field called `display`. Its command handling drives screen transitions through it. Transition 0 calls `close(5)` and then `show`, 1 only shows, and 2 calls `clear()` and then `show`. Overlays go through `showOverlay`, and an action of type 0 closes with the entry's `closeMode`. Every path but the fallthrough re-attaches the canvas, and the fallthrough calls `current().controller.onResult`. None of this logic is wrong. The trouble is that "display" suggests javax.microedition.lcdui.Display, which CASMidlet also uses. It gets worse because CASMidlet.navigator is a MainMenuScreen, so "navigator" means two different things in the codebase. Renaming the GameCanvas field to `navigator` only works cleanly if CASMidlet's field is renamed to `mainMenu` at the same time. SplashController, which registers and shows that menu and calls `showFirstRunDialog`, has to follow.

This is a pure rename. I'm not restructuring the transition switch, though it could be tidied. Mixing that in would hide any behaviour change inside a naming change. The field is public, so any subclass or other code that reads `display` on a GameCanvas probably needs updating as well. I'll search for it, and for every use of `CASMidlet.navigator` and `counter`, before building. Renaming ScreenController's abstract parameters doesn't force implementers to change, but matching their names is worth doing. Tests need no new behaviour. The existing screen-transition checks should pass unchanged after a clean compile.